The registration presenter's fields are named for things they don't hold, and the code is hard to follow because of it. `isGuest` actually holds the push-enabled flag from the app configuration. `isNewPlusUser` holds the login-required flag. `currentTimeMillis` is the stored rate-app timestamp, not the current time. `userProfile` is the rate-app settings. The constant `HASH` holds "@".

A comment currently has to explain the mismatch. Please rename these so each name says what the value is, matching the naming now used in the other listing and detail presenters. Behaviour must stay exactly the same.

Today `onUserDataLoaded` copies `appConfig.isPushEnabledForAboutUs` into `isGuest` and `appConfig.isLoginRequiredToAddProductIntoCart` into `isNewPlusUser`, with a comment admitting the mismatch. The same method sets three more fields:
- `userProfile` from `appConfig.rateAppEntity`
- `rateAppFirstTime` from `interactor.getAppUpdateTimeStamp()`
- `currentTimeMillis` from `interactor.getRateAppTimeStamp()`

`attemptRateAppPrompt` re-reads `currentTimeMillis` from the same interactor call before passing all three values to `rateAppUtil.attemptToDisplayRateApp`. So the name `currentTimeMillis` actively misleads. A reader would assume it is "now", when it is the last stored rate-app time.

The constant `HASH` is used only in `containsUserName`, to split an email on "@". The problem is purely naming. Every reader of `updateStep` and `validateUserName` has to translate guest and new-plus-user into push and login in their head. Those two methods hold the least obvious boolean logic in the class, so that translation is exactly where mistakes creep in.

I'm choosing a plain rename over anything more structural, even though the code invites alternatives. I could group the three rate-app values into one object, or rewrite the username conditions into something more readable. I'm avoiding both because they change shape and risk behaviour. A rename keeps every expression identical, so review only needs to confirm a one-for-one substitution.

For the new names I'm following the convention being adopted in `ProductListPagePresenter`, `ShopPresenter` and `RecipeDetailsPresenter`:
- `rateAppSettings` for the entity
- `lastInstallTime` for the value passed as the third argument
- `lastDisplayDate` for the stored rate-app timestamp
- `pushEnabled` and `loginRequired` for the two flags
- `AT_SIGN` for the "@" constant

The comments in `loadUserData`, `updateStep` and `validateUserName` that name these fields need rewriting in the same words. The explanatory comment in `onUserDataLoaded` shrinks, because the names now carry the meaning.

The edge cases here are about not disturbing logic. `updateStep` must still read "not pushEnabled and loginRequired, or not loginRequired and a blank name", with the same operator precedence and no added parentheses. `validateUserName` must keep its two-part guard. That guard is "pushEnabled or not loginRequired" combined with "loginRequired or a non-blank name". It also still relies on the `userName!!` assertion exactly as before.

The argument order into `attemptToDisplayRateApp` must stay: settings, then the stored rate-app timestamp, then the app-update timestamp. With fields renamed it would be easy to swap the two `Long?` values by accident, so I'll check that carefully.

`applyRegistrationFields` now receives `pushEnabled` in the slot that used to get `isGuest`. The view's parameter name for that slot probably still talks about guests and needs a look. It may deserve a matching rename so the meaning holds end to end.

Since the fields are private, nothing outside the class should break. I'll still search for any leftover references or log strings mentioning the old names.

A test should pin down the username truth table across all four combinations of `pushEnabled` and `loginRequired`, each with both blank and non-blank names. It should assert whether `userNameValidator` is invoked, and that `updateStep` marks the name valid. A second test should verify that `attemptToDisplayRateApp` receives the rate-app entity, the rate-app timestamp and the app-update timestamp in that order, with the REGISTRATION feature. `containsUserName` should still flag passwords containing the full email, the local part or the host part.